The dropdown popups in our dialogs set their transparent background with a bare literal, written as 0 in some places and 0x00000000 in others. Readers can't tell at a glance that it means "transparent". We want one readable, consistent spelling everywhere, with no change in behaviour.

In OrderOnlineBindAsscompanyDialog, the single-select PopupWindow is built with the anchor's width and WRAP_CONTENT height. It is made touchable and outside-touchable and given new ColorDrawable(0) as its background. Comments elsewhere in the widget package say a background drawable is set so that outside touches can dismiss the popup. The colour only has to be fully transparent, and the literal 0 hides that intent. Sibling dialogs such as OrderOnlineAcceptanceDialog and SpeedySaleCancelTipShowDialog write 0x00000000 for the same thing.

I'll use Color.TRANSPARENT, which is the same value, zero, so the drawable and the dismiss behaviour stay exactly as they are. That needs an import of android.graphics.Color. I'll make the same edit in the other dialogs (BinningSaleReturnDialog, PurchaseCheckShowDialog, and so on) so every popup reads alike. A pulling a shared helper out would be a bigger refactor than this clean-up calls for. A quick check should confirm that tapping outside still closes the dropdown and the popup still looks transparent.